The command router and runtime currently answer "not handled" for everything, so the Advanced Actions entry point never opens the player actions menu. It needs to reach the live advanced player actions service and open its real menu for a chosen target.

Right now AdvancedPlayerActionsService keeps its singleton in a private static field, and openActions(Player actor, Player target) is private. That method already checks canUse(actor) and sends the permission message when the check fails. The router's openOriginalPlayerActions is being filled in inside the same package, and it has no way to get at the running service or at that method. CoreSystems175X has the same problem, and I'm handling it the same way: its instance and openMaintenance both drop private.

I'm widening both members to package-private and not making them public or adding reflection. That keeps them out of the public API while still letting the support classes in this package call them. Two edge cases need handling. The instance may still be null before the service is constructed, so the router has to null-check it. A call from the router also still goes through canUse. A test should check that the router opens the menu when the service exists and that a player without permission gets the denial message.